The hotspot view loses updates when entries are changed at the same time from different threads. Updating an entry's node and clock can wipe out a state change made a moment earlier, or bring back a key that was just removed. Changing an entry's state can overwrite a fresh node/clock update, and crashes if the key disappears first. Concurrent updates must not undo each other.

The node/clock update reads the current ViewEntry from viewMap, checks that it exists, then does a plain put of a new entry carrying the old state byte. Between the get and the put, another thread can change the state or remove the key. The put then writes back the stale state, or re-inserts the removed key. The state-transition path has the mirror problem. It reads viewEntryOld, compares its state to originState without a null check, so a concurrently removed key throws. It then calls replace(key, viewEntryNew), which only checks that the key is mapped, so a node/clock update made in between is overwritten with the old node and clock.

I'll make both writes conditional on the exact entry that was read, using the three-argument replace. For the node/clock update, I wrap the read, the existence check and the replace in a retry loop. A lost race re-reads and tries again, and the old entry is still what the method returns. The unknown-key warning inside the loop probably returns early, so a key removed mid-loop ends the method cleanly. For the state transition, I add the null guard and use replace(key, viewEntryOld, viewEntryNew).

This only works if viewMap is a ConcurrentMap whose replace is atomic. That, and how ViewEntry defines equals, still need a look. Tests should race a state transition against a node update and check that neither change is lost. They should also check that removing a key during either operation neither throws nor brings the key back.